Several screen tests open an activity with no network and then check the "no network" toast, but each one sets this up by hand and in a slightly different way. Some drain the main looper, one polls until a toast appears, and one does neither. The setup should be the same everywhere, so these tests stay consistent and reliable.

Right now each no-network test in MyScreensTest, MapActivityTest, MainActivityTest, AboatActivityTest and MyFavoritesTest calls TestSupport.offline() and then starts the activity itself, with either Robolectric.setupActivity or buildActivity().setup(). After that they differ. Most idle the main looper. AboatActivityTest polls with TestSupport.await until a toast exists. MyFavoritesTest idles only after its click. The screens probably report the missing network through messages to a handler, so whether those messages have run before the assertion depends on what each test happens to do.

I'll put one helper in TestSupport that goes offline, sets up the given activity class, idles the main looper and returns the activity typed as T. The typed return lets callers that need the activity keep using it. Idling is enough here and is deterministic, which await is not, so AboatActivityTest can stop polling. MainActivityTest then no longer needs its Looper import. Each test should still assert the "请检查您的网络!" toast, and the vouchers test should still assert that loadingLayout is GONE.